Several adapters and activities are full of redundant casts, such as casting findViewById results to their field types and casting the inflater's result to View. They add noise and lint warnings. The code should be cleaned up without changing what it does.

In EtapasProductosAdapter, the ViewHolder constructor casts each findViewById result. mainHolder becomes a RelativeLayout, etapaIV an ImageView and nombreLbl a TextView. onCreateViewHolder also casts the result of LayoutInflater.inflate to View, though inflate already returns a View. Because findViewById is generic in recent SDKs, the target field's type is inferred, so these casts are redundant. I drop them and keep everything else the same: the same ids, the same row_etapaproducto layout and the same click listener on mainHolder. The same cleanup applies to the sibling adapters and to EstadosFenologicosActivity.

One edge case matters. Without an explicit cast, a type mismatch between the layout and the field still fails at runtime with a ClassCastException at the assignment. Failure therefore looks the same as before, and nothing new needs to change. I won't add a test for this. Any check should only confirm that rows still inflate and that clicks still reach the listener.